The order details screen crashes for some orders. If an order comes back with no user address entry, the screen fails while filling in the contact and address rows. If the logistics response has no logistics state list at all, the screen fails while filling the express strip. Either way the user cannot view the order. The screen should still open and show everything else it has, leaving out only the parts whose data is missing.

In initData the code reads addressBean.contact, province, city, town and address directly to fill nameAndPhone and addressTv. The field comment even says addressBean must be set before initData runs. When userAddress is empty that contract breaks, addressBean is null, and the screen throws a NullPointerException. The rest of initData then never runs: shop name, recycler view and so on. In the logistics observer, despaticelBean is checked for null, but getLogisticsStateList is not, so calling size() on a missing list throws in the same way.

The smallest fix is to guard each spot. The two address setText calls go inside a null check on addressBean. The mobile value is still computed from resultDataBean.receiveMobile, but it is only shown inside that check, so it is simply not displayed when there is no address. I would rather skip these rows than build strings with the word "null" in them or invent placeholder text. The layout's default text is probably fine here, but that still needs a look. For the express strip I add a null check on getLogisticsStateList ahead of the size check. The existing check on traces already covers the next level down. The field comment should be updated to describe the new conditional behaviour instead of a precondition.

Tests should cover three cases. First, an order with an empty userAddress still shows the shop name and the goods list. Second, a logistics response with a null state list leaves the express strip untouched without crashing. Third, a normal order with an address still shows the contact, the masked mobile and the concatenated address exactly as before.